On the streams screen, the planned-streams block and the stream cards use a light blue background at rest. That doesn't match the brand palette used elsewhere in the app. Cards and the planned block should sit on the brand blue, while the hover look stays as it is.

In StreamsScreen, the "planned" grid item is a full-span Column. It is clipped to AppAssets.cutLarge, filled with AppColors.lightBlue and bordered with whiteOverlay8. StreamCard uses the same lightBlue as its resting background and switches to darkSlate when hovered, with the border going from whiteOverlay8 to whiteOverlay15. The problem is only the resting fill colour. AppColors.lightBlue gives these surfaces a washed-out look next to the rest of the UI, and AppColors.brandBlue is the colour meant for branded panels. I swap lightBlue for brandBlue in exactly those two places and leave the hover state, borders, clip shapes and padding alone. The planned block and the cards then still match each other.

I'm not repurposing lightBlue itself, because other screens may still rely on it. Changing it at the call sites keeps the edit local. There is no logic here to test. What's worth checking by eye is that the hover state (darkSlate) still reads clearly against brandBlue and that the whiteOverlay8 border stays visible on the new fill.